Several small defects in the main game class need fixing. The developer collision-box overlays create a new font every frame and never release it, so memory grows while they are on. When the pointer is dragged out of the window, the cursor is released at the wrong height: vertically mirrored instead of at the edge it left from. If the system refuses the saved fullscreen request, the game still acts as if it were fullscreen and adopts the desktop size. The error log file is never closed, so crash reports may be incomplete. Each should behave correctly.

The two collision-box helpers, showCollisionBox and showStaticCollisionBox, each build a fresh BitmapFont on every call, draw an "a" and a "b" at opposite corners, and then drop the font. Its texture is never disposed, so every frame leaks one. Disposing right after the draw calls would be wrong, though. The SpriteBatch defers rendering, so the glyphs are still queued against the font's texture. I flush the batch first and then dispose. Keeping one shared debug font would avoid making a new font each frame. For now I keep each helper self-contained, since it is only a developer aid.

In the cursor-release branch, Mx and My are clamped to the window; the comment on My being capped at height calls that the game's top edge. So My grows upward, like game coordinates with a bottom-left origin. Gdx.input.setCursorPosition probably takes window coordinates with the origin at the top, which is why the cursor ends up mirrored. Passing height - My fixes this. When My is capped at height, the cursor is placed at y = 0, the top of the window, which is the edge it left through. The x value needs no change.

In the fullscreen startup path, setFullscreenMode returns a boolean that is currently ignored. The code then sets fullscreen = true and copies the desktop width and height whatever the result was. I throw an IllegalStateException on failure so control reaches the existing catch, instead of adding a second fallback branch. The catch probably already handles the windowed fallback, but that still needs a look so both failure kinds end the same way. In the error-logging block, ps is written but never closed. Closing it after the stack trace makes sure the contents reach the file before the console message claims the log was written.

The test harness input stub needs setCursorPosition to record x and y, so a test can check where the cursor was placed. That test should drag past the top edge and assert y equals height minus the clamped My, which is zero when capped, and that x matches the clamped Mx. If the harness allows it, a second test should make setFullscreenMode return false and check that fullscreen stays false.